The track-report code in the shared tracking module no longer builds against the platform's backup router. It still reads the router type through an explicit getter call, but the platform now exposes that value as a Kotlin property (`backUpRouterType`), so the track report has to read it that way. The reported values must not change: the backup category, track type, track path type and error category strings, which come from the backup strategy and the platform router, must stay exactly as they are. Downstream analytics depend on them.

Today `KMPTrackReport` asks the platform for its backup router in four places: `getBackTypeByRouteType`, `getTrackTypeByRouteType`, `getTrackPathTypeByRouteType`, and the error-reporting path that builds `argsMap`. Each one calls `getPlatform().getBackUpRouterType()` and compares the result with `KMPRouterType.ROUTER_BD` or `ROUTER_DMK`: the three `when` blocks use identity (`===`), and the error path matches it as a `when` subject. The platform code around it is being reworked. In this package `getPlatform()` returns a `BackUpRouterPlatform`, and in the car package `getPlatform()` is no longer an `actual` declaration. The router type is now meant to be read as the property `backUpRouterType`, so the explicit getter call probably stops resolving, or at least no longer fits the declared shape. I still need to check the `BackUpRouterPlatform` declaration to confirm that it now declares a property.

The fix is to read `getPlatform().backUpRouterType` at each of these call sites and keep every branch and returned string unchanged. The branch order in the `when` blocks matters. A THIRD_PARTY strategy resolves through the platform router first, and THIRD_PARTY with any router other than BD or DMK falls through to the empty string. So I only change how the router is read, not the conditions. The DMK line in `getTrackPathTypeByRouteType` tests `!realTrack` where the BD line tests `realTrack`, but both map a true `realTrack` to a `real_track_*` value. I leave that form alone so the mapping stays the same. The error path uses only the platform router, ignores the backup strategy, and sends `error_code` as a String. That also stays as it is.

There is now a top-level `platform` value next to `getPlatform()`. Its getter is renamed with `@get:JvmName("getPlatformValue")` so it does not collide with the `getPlatform()` function on the JVM. I could read `platform.backUpRouterType` here instead. I am choosing not to in this file. `getPlatform()` is written as `= AndroidPlatform()`, so it builds a new instance on every call. The cached value is built once, when the file's top-level state is first initialised. Switching over would change when the platform object is created and how many are created. That is a separate decision from adapting to the property form, and I want this change to be a pure rename at the call sites.

Edge cases are mostly about keeping behaviour. The comparisons use `===` or `when`-subject matching against enum constants, and that works the same whether the value comes from a getter or a property. If the router type can be null or an unexpected value, every `when` still ends in `else -> ""`, so the fallback does not change. The only way a problem could creep in is if the property reads a different value than the old getter returned. That is probably not the case, but I should check the `AndroidPlatform` implementation.

Other places may call `getBackUpRouterType()` in the same way and need the same update. Anything in Java that calls `getPlatform()` is unaffected, because the new value's getter is renamed to `getPlatformValue`. I should search the project for remaining getter-style calls on the platform router types, in both the track and the car packages.

A test should fix the full mapping table. For THIRD_PARTY with BD, THIRD_PARTY with DMK, THIRD_PARTY with any other router, MT and DMK, it should check the back type, the track type, and the path type for both values of `realTrack`. It should also check that the error category follows only the platform router, giving "dmk", "baidu" or "", whatever the strategy.